The "chargeGroupCreateSuccess" analytics event on the create-group-name screen fires as soon as the create request is sent, so failed or rejected creations are counted as successes and the numbers are inflated. The event should be logged only when the server confirms that the group was created. Also, the name field's text watcher can crash while checking the toolbar menu before any item exists. The toolbar toggle should be guarded so that an empty menu is harmless.

Right now the method that sends the create-group request sets up the rx HTTP call. Its rxHttpResult callback dismisses the progress dialog and hands off to handleCreateGroup. The UM event with GET_ID "chargeGroupCreateSuccess" and the trimmed group name as param_key, with "&" replaced, is built and sent after the request is enqueued. It therefore runs whether or not creation succeeds. I'll move it into rxHttpResult and gate it on Boolean.TRUE.equals(resultMap.get("success")). That form is null-safe and won't throw if the key is missing or isn't a Boolean. I'm assuming "success" is the key the result map uses. I still need to confirm that against handleCreateGroup or the HTTP helper. Inside the anonymous callback, `this` no longer refers to the activity, so the context must be GroupCreateNameAct.this. The name is read from etGroupName at callback time. The field could in principle be edited while the request is in flight, but the progress dialog probably blocks that.

Separately, the text watcher checks mToolBar.getMenu().getItem(0) != null. Android's Menu.getItem throws for an index out of range instead of returning null. If the menu hasn't been inflated yet, that check itself crashes. Checking getMenu().size() > 0 expresses what the code actually means.

A test should pin down that the event fires exactly once when the result reports success. It should not fire on a failure result, on a missing "success" key, or on a non-Boolean value. Typing into the name field before the menu is populated should not throw.